The redeem-code shop screen saves the chat user's avatar, nickname and ID in a different way from every other screen that writes login preferences. It should save them the same way, so the chat screen it opens reads back this fresh user data.

Right now, when the user request succeeds, onSuccess parses userbeans. It then writes baseUserAvatar, baseUserName and baseUserId through PrefsHelper.setLoginString, and only after that closes any open SocketTalkActivity. Every other caller now writes these and similar keys through PrefsHelper.putLoginString. That includes ShopSliedVModel, which reads baseUserId back with getLoginString, and the share consent listeners. So setLoginString is the odd one out. It probably does not match the helper's API at all, or else it writes somewhere the readers never look.

I could add a setLoginString alias to PrefsHelper, but that leaves two names for one write. Switching these three calls to putLoginString is simpler and matches the rest of the migration. I should still search the project for any other setLoginString callers. The order has to stay as it is: all three keys get stored before the chat activity is finished and reopened. A test should check two things. After onSuccess, getLoginString returns the parsed avatar, nickname and user_id. And only one chat screen is left on the stack.